The adaptive layout code and the lambdas it uses still go through opaque helpers for null-parameter checks and equality. Those are `eb.j_2.f` and `eb.j_2.a`. Function-typed values are still typed as `db.k`. Nothing in those names says what they do, so the code is hard to read and review. The same calls should use the standard Kotlin runtime parameter-check, equality and one-argument function types. Behaviour must stay the same, and the change should be consistent across the related files.

In `AnimatedPane`, the `windowInfo` argument is checked with `eb.j_2.f(windowInfo, "windowInfo")`. The composite hash is written only when `composer.S` is set or `eb.j_2.a(composer.K(), hashCode)` is false. The shadow draw lambda is cast to `db.k` before it goes to `androidx.compose.ui.layout.a_2.f`. From the call shapes, `f` probably acts as a not-null parameter check and `a` as a null-tolerant equals. `db.k` is the one-argument function interface that `ShadowDrawLambda`, `WindowInfoLambda` and `OnDrawModifier.onDraw` use. I want `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.functions.Function1` in their place.

I could add a local helper or comments beside the existing calls. That would still leave two vocabularies in use. Switching to the real runtime types is clearer, but it only works if the types line up. `ShadowDrawLambda` must implement `Function1` before the cast in `AnimatedPane` means anything, and the `a_2.f` and `a_2.e` call sites have to accept `Function1`. I still need to confirm that those signatures and the other callers of the `eb.j_2` helpers move together. That includes `ContentLambda`, `WindowInfoLambda` and `OnDrawModifier`. If I miss one, the result is a compile error or a `ClassCastException` at the cast.

The edge cases are null handling and equality. `checkNotNullParameter` must throw for a null `windowInfo`, just as the old check did. `areEqual` must return true when both values are null and defer to `equals` otherwise, so the slot-skip condition is unchanged. A test should compose `AnimatedPane` with identical inputs twice and check that the hash setter runs only on the first insertion. It should also check that passing a null `windowInfo` still fails fast.